In MainViewModel, the speedFlow getter reaches the live speed state through the fully qualified app.location2.StateFlowHolder path. Every other dependency in the file is imported at the top. Please bring this one in line so the property reads cleanly, with no change in behaviour.

speedFlow is a getter that returns app.location2.StateFlowHolder.integerState, written out inline with the full package path. Nothing in the import block brings StateFlowHolder in. The result is a long, noisy line that doesn't match how the class refers to everything else. The fix is to add an import for app.location2.StateFlowHolder and refer to it by its simple name in the getter. It stays a getter with the same MutableStateFlow<Int> type and the same source object, so callers see no difference. I'm leaving the KDoc mention of the fully qualified name alone, since it only documents where the state lives.

The one risk is a name clash. Before adding the import I still need to check that no other StateFlowHolder is imported or declared nearby. If one is, the short name would resolve to the wrong type. No new test is really needed. Compiling the file confirms the import resolves, and any existing test reading speedFlow should still see the same shared integerState instance.